LocalMediaInfo keeps the MediaStore row id in a field called width. That name reads like a pixel width, even though the real dimensions are held in dimensions. Readers trip over it when building thumbnail Uris, tracking selections and checking DCIM names. The field should be named after what it holds, with no change in behaviour.

In this camera thumb view, the conversion from FileInfo stores fileInfo.id into localMediaInfo.width. The thumbnail runnable then appends that width to MediaStore.Images.Media.EXTERNAL_CONTENT_URI to build the thumbnail Uri. Pixel sizes go separately into dimensions[0] and dimensions[1]. So nothing is broken. The only problem is the misleading name, and a comment in AlbumImportFragment already has to warn that width "carries the MediaStore row id". I'd rather rename the field itself to mediaId than keep piling up comments. Adding a second field and leaving width in place would keep the confusion alive.

The rename reaches every user. That covers the field declaration in LocalMediaInfo and its Parcel read and write, which keep the same order and type so the parcel format stays the same. It also covers the toLocalMediaInfo-style conversions in AlbumImportFragment, LocalAlbumFragment and LibFilterActivity, the selectedIds handling, the DCIM name suffix, and the thumbnail Uris in ShareEditActivity and here. Any width usage I miss would fail to compile, which is a good guard. A test should check that a parcel round trip keeps mediaId, and that the thumbnail Uri ends in the MediaStore id.